The detection handler in the meter connection helper still wraps its message dispatch in a catch for unsupported-meter errors that shows the "device not supported" dialog directly. Detection now runs on its own worker thread, which reports failure by posting a code to the UI handler, so that outer catch can no longer be reached. It misleads readers into thinking there are two places where an unsupported meter is reported. If the exception type is checked, it may even stop the code from compiling. The handler should keep its behaviour but have one clear path for reporting unsupported devices.

Right now `detectHandler.handleMessage` switches on `msg.what` and `msg.arg1`. For case 4 it starts a new Thread that calls `MeterManager.detectConnectedMeter(bluetoothConnection)`. Any exception there, including a `NotSupportMeterException`, is caught by the thread's own `catch (Exception e1)`, which posts `MSG_SHOW_MESSAGE_DIALOG_DEVICE_NOT_SUPPORT` to `uiHandler`. A null result posts the same code after `MSG_DISMISS_PROGRESS`. For case 6 it only posts `MSG_CONNECT_FOR_S`. The outer try around all of this catches `NotSupportMeterException` and calls `showMessageDialog(R.string.device_not_support, true)`. Nothing run synchronously inside that try can throw it: starting a thread and sending a message won't. So the outer catch is dead. Probably it is left over from when detection ran inline on the handler thread. If `NotSupportMeterException` is a checked exception, javac rejects a catch whose try body can never throw it, so this may also be a build problem. That still needs a look at the exception's declaration.

The fix is to drop the outer try/catch and keep the switch exactly as it is. I considered rethrowing or forwarding the exception from the worker thread to this catch, but that fights the design the comment states: the worker only posts codes to `uiHandler`, and the dialog is shown there. Keeping a second direct call to `showMessageDialog` would just duplicate that path. The `break` after the inner switch and the empty fall-through for other `msg.what` values stay the same. Only the indentation shifts.

Nothing else should need to change, because `uiHandler` already handles the unsupported-device code. A test should check three things: when detection throws, exactly one "device not supported" dialog appears, driven by `MSG_SHOW_MESSAGE_DIALOG_DEVICE_NOT_SUPPORT`. A null meter gives the dismiss followed by the same dialog. `arg1` 6 still posts `MSG_CONNECT_FOR_S`.